The network service factories import Retrofit, its Gson converter and RxJava2 call adapter, Chucker, and Logger under invented aliases such as RestClient, ConverterFactory, CallAdapterFactory, InspectorInterceptor, AppLogger, g_2 and a_2. This hides which libraries the code uses and makes it harder to read and search. The types should be referred to by their real names, with no change in behaviour.

OtpServiceFactory builds its OkHttpClient and then creates Retrofit through RestClient.Builder(). It adds the converter through ConverterFactory.create(JsonNames.gson) and the call adapter through CallAdapterFactory.create(). Those names are only import aliases for retrofit2.Retrofit, GsonConverterFactory and RxJava2CallAdapterFactory. The same pattern appears in the CRM, GarlaNex, coupon and history factories, and in OkHttpClientProvider for Chucker. Some aliases, like g_2 and a_2, are unclear and say nothing about what they stand for. The fix is to drop the `as` clauses and use the real class names at each call site. I could instead pick better aliases, but that keeps an extra layer that readers have to look up. I am leaving the AndroidConfig and PhoneUtils aliases (NetworkChecker, DeviceIdProvider, ActivityHelper) alone because they are outside this cleanup.

The change is a pure rename. Client setup, timeouts, JsonNames.gson, JsonNames.moshi and BuildConfig.KeAppOtpService all stay exactly the same. One risk is a name clash. GarlaNexServiceFactory now imports com.orhanobut.logger.Logger directly, so I need to check that no other Logger is in scope there. In the coupon factory, Retrofit is already used unaliased, so adding the direct imports should compile cleanly. A full build is the main check. Beyond that, any existing tests that build these services should still pass unchanged.